Several public members of the filters view model have names that do not match what they hold or do. The field called "selection" holds the device's GPS position. The field called "query" holds the id of the selected place. "dateResults" holds the market hall info list, and "filterResults" holds the nearby landmark. "findLocation" returns a place (Lieu), and "setSearchQuery" selects a place by id. This keeps misleading readers of the screens, the location code and the tests. The members should be named for their contents, and the app's behaviour must not change.

The view model keeps a few state flows, and their names tell a reader almost nothing. `selectionState` is written only with a `GeoPosition`, by the location listener and by `MainActivity` when it gets a last known fix. It then feeds, next to `donnees`, `filtersState` and `dateTimeState`, into the `CombineFlow` that produces `lieux`. `queryState` is written only by `setSearchQuery`. Every other caller passes a place id to that method: the "lieu" intent extra, the place chosen in `ActionRunner`, and the dispatched selection in `DispatchLambda`. `ActionHandler` passes null to clear it. The sheet matches the value against `placeId`. So it is a selected-place id, not a search string.

The two derived flows are just as vague. `dateResults` comes from `donnees` and `dateTimeState` through `FiltrageCoroutine` variant 0, and the tests cast its value to a list of `InfoHalle`. It is the hall info list. `filterResults` comes from `donnees` and `filtersState` through variant 2, and the test reads it as a `NearbyInfo` with a lat/lon it measures distances against. It is the landmark the list centres on. `findLocation` looks an id up in `Donnees.parId` and returns a `Lieu`. Its parameter is `str` and its local variable is named `string` even though it holds a `Donnees`.

I want to rename, not add comments or thin aliasing accessors. Aliases would leave two names for each flow, and comments would not help call sites such as `vm.query.getValue()` in the tests, which still read wrong. I will rename each backing state and its read-only view together so the pairs stay consistent. That gives `positionState`/`position` and `selectedPlaceIdState`/`selectedPlaceId`. The derived flows become `hallInfos` and `landmark`. The lookup becomes `findLieu(placeId)` with a local named `data`, and `setSearchQuery` becomes `selectPlace(placeId)`. The constructor wiring, the coroutine variants, the dispatcher and the initial values stay exactly as they are. Only the identifiers move.

The null behaviour has to survive the rename. `selectPlace(null)` must still set the state to null and launch nothing, since the launch only happens for a non-null id. `findLieu` must still return null when the id is null or when `donnees` has not loaded yet. The call order in `ActionRunner` and `DispatchLambda` also stays the same: they select first and look up second, and they move the map at zoom 16 only when the lookup finds a place.

Every reference outside this class has to follow:
- `LocationListenerImpl` and `MainActivity` write `positionState`.
- `MainActivity`, `ActionRunner`, `DispatchLambda` and `ActionHandler` call the new method names.
- `RestaurantScreens` collects `position`, `selectedPlaceId`, `landmark` and `hallInfos`.
- `PlacesSheetContent` calls `findLieu`, and its comment plus the one in `ActionRunner` that mention `findLocation` need updating.
- `ScreenJobsTest` reads the renamed flows.

The compiler catches most missed references. Anything that reaches these members by string or reflection would not be caught, so that still needs a look across the project. The remaining comments in `ActionRunner` and `ActionHandler` still speak of a "search query" even though the value is a place id. I may adjust that wording while I'm there.

The existing screen tests are the right guard because the behaviour should be identical. The landmark test should still find the Jean Jaurès stop and the places within 600 of it. The hall card test should still match the first `InfoHalle`'s counts and open state. The random-pick test should still read the selected id and find a matching open place whose name appears in the sheet. If all three pass against the new names with no other edits, the rename has not changed any behaviour.